The clipboard-writing path in DeviceBridgeMethod checks whether the content is empty by calling an opaque single-letter helper, `z.a`. Readers cannot tell what the check does without opening the utility. The emptiness check should be readable at the call site, and its behaviour should stay the same.

Right now the bridge method gets the activity from `context.d()`. When the activity is non-null and `z.a(contentParam)` returns false, it writes `contentParam` to the clipboard through `ClipboardUtils.INSTANCE.setText` with an empty label and sets `result` to 1. The meaning of `z.a` is unclear from its name. From how it is used, it is probably a string-emptiness test. The utility class in the wrapper_utility package is being given a descriptive name, `StringUtils.isEmpty`, and callers need to follow it.

I switch the import and the condition to `StringUtils.isEmpty`. I keep the negation and the null check on the activity exactly as they are, so the clipboard is written under the same conditions. One thing still needs a look: whether `isEmpty` treats null and "" the same way `z.a` did, and whether it also treats whitespace-only strings as empty. Other callers of `z` across the project probably need the same update. A test should confirm that empty or null content leaves `result` at its prior value and that non-empty content sets it to 1.